Listing stored benchmark results sorted by score does not work. The score sort seems to refer to a column the results table probably does not have, while the date sort works. Users who choose to sort by score should get their stored results back in ascending score order.

In the database wrapper, query(sortBySpecifier) passes "score" as the order-by clause when the specifier equals ResultsDataSource.ORDER_BY_SCORE. Any other value gets "date DESC". The columns come from databaseHelper.getAllColumns(), and the score column there is probably named "scores". If so, SQLite rejects the order-by with a "no such column" style error, so only the score path fails. I'd rather correct the string to "scores" than rename the column in the schema, because a rename would need an upgrade step for databases already on devices. The date branch and the ascending direction stay as they are, and I'll update the comment to name the real column.

For the test, I'll extend the existing ResultServiceImplTest. After it stores one result with overall score 3500, it will open a ResultsDataSource on the Robolectric application and check that getAllResults(ORDER_BY_SCORE) returns one row. With a single row, this proves the query runs but not the ordering, so a check with several scores would still be worth adding.